The shared error-handler reference routes view-model failures to the app logger through a generic log call, while sibling handlers elsewhere use several different logging methods. App errors should all be recorded through the single app-error logging path the rest of the app is moving to, with the same arguments as today. Separately, when an inspection cannot be found, the inspection screen should take its not-found deletion path. The current check looks at the error code, though the marker "inspection.not.found" probably appears in the error message, so users probably see a generic error dialog instead.

Nearly every branch of ErrorHandlerReference follows the same shape: check the parameter is non-null, cast the receiver to a view model, log the AppError with a stack trace string built from the current thread, then consult the global error handling service and fall back to some local event. The logging step uses Logger2.log with the logger, the error, the trace, usually a null details argument, and 10 as the last argument. The other handlers in the app do the same job through Logger2.logError, Logger2.logException or Logger2.logError$default. That spread means the same kind of event goes to different logger entry points depending on which screen failed.

I am standardising on Logger2.logAppError$default and keeping every argument exactly as it is. The trailing 10, and the 2 in the inspection branch that passes "inspectionId: " plus the id as details, are probably a mask marking which parameters take their defaults, since only the branch with real details passes 2. I keep both values rather than normalising them, because changing them would change which defaults apply. I want a straight rename at the call sites, not a new wrapper helper in this class. The same pattern is spread across other view models, and a local helper would only add another path.

The branches I touch cover the error, review, WeldaDex, area types, inspection, search, property layout, area edit, marketplace add-ons and the various inspection view models. Some build the trace inline through android.support.v4.media.b_2.k, and some build it explicitly with Thread.currentThread().getStackTrace() and StackTraces.format. I leave that difference alone; only the logger call changes. The control flow after logging stays the same. That covers the probe-then-handle pattern with a null callback, the single call with a callback, the property layout branch that never asks the global handler, and the final branch that only logs.

The second problem is in the inspection branch that logs the inspection id. When the global handler does not claim the error, it decides between the deletion path and the error dialog by checking whether "inspection.not.found" appears in the error. Today it reads p0.getCode(). The not-found marker is probably carried in the message, not the code, so the deletion path is probably never taken. I switch the check to p0.getMessage() with the same non-ignore-case contains. An edge case still needs a look: whether getMessage can return null for an AppError, and how StringsKt.contains treats that. If it can be null, the check must not throw inside an error handler.

The other files changing alongside this one already move their calls to logAppError$default. So I should look for any remaining Logger2.log, logError or logException callers with the same argument shape and make sure Logger2 exposes the method with a matching signature. Other Logger2 callers probably need the same check. This class extends vl.j_2, whose role is unclear, but nothing about it needs to change here.

Tests should pin down four things. Each branch logs exactly once, through the app-error path, before the global handler is consulted. The inspection branch passes the inspection id details with its distinct trailing value. An unclaimed error whose message contains "inspection.not.found" takes the deletion path, while one with any other message still shows the dialog. Finally, the probe-then-handle branches still call the global handler a second time only when the first call returns true.